Medical report request calls are being sent with field names that no longer match what the backend expects. One example is the status update, which passes `status` where the API wants `statusId`. Requests built in the app should use the backend's field names so that document uploads and status changes on existing requests are actually accepted.

In the detail view model, updating documents builds an UpdateMrrDocumentRequest with a `fileList` argument. Updating status builds an UpdateMrrStatusRequest with a `status` argument taken from `status.value`. These names are probably out of step with the backend contract, and the request classes are being renamed to match it. Other view models are renamed the same way in this change: `medicalReportFilesPayload`, `facilityId`, `obtainMethod`, and in MRRFile `fileTypeId`, `fileType`, `fileContent` and `fileContentType`. Here I only need to pass the renamed parameters: `medicalReportFilesPayload` for the files and `statusId` for the status. The values stay as they are.

I'm renaming instead of mapping names in a serializer, so the Kotlin names match the wire names and the codebase stays consistent. The request data classes themselves still need checking, along with any serialized-name annotations they carry. A test should serialize both requests and confirm the JSON keys are `medicalReportFilesPayload` and `statusId`, with `patientId` and `mrrId` unchanged.